The camera settings function classes refer to string resources through an R$string import and R$string.xxx references. Ordinary source that resolves resources through the module's generated R class doesn't write it that way, so these panel items, such as the SD card format row, need to use the normal R.string form to build and resolve their labels.

Right now SdCardFormatFunc2 imports com.tuya.smart.ipc.old.panelmore.R$string. In buildItems it reads the button label with context.getString(R$string.ipc_sdcard_format). R$string is the binary name of the nested string class, not the name source code uses, so I change the import to the module's R class and the reference to R.string.ipc_sdcard_format. I leave the rest of buildItems as it is: getId(), the empty subtitle, LOCATE.SINGLE, CHECK_STATUS.NONE, the true flag, and the SpaceDisplayItem after it.

The same pattern shows up in sibling classes like MotionScheduleFunc, MotionOpenTimeFunc and GatewayDevListFunc, and that last one imports from com.tuya.smart.ipc.panelmore instead. Each file keeps its own package's R, and every R$string use has to change together or the build stays broken. Once it compiles, a check that the format row's title resolves to the ipc_sdcard_format string is enough.